The promotion screen's dialogs are written against a builder API whose methods have short, unclear names (n, g, l, f, r, p, h, a). They do not read as the standard AlertDialog.Builder calls, and the screen does not line up with the rest of the app. The connection result and listener types are also imported from a different package than the one sibling activities now use. The screen should use the standard dialog API and the shared connection types, with the same visible behaviour. That way it builds and reads like the other screens.

Two places in PromocaoActivity build an AlertDialog.Builder. When the result has erro.codigo == -401, the code calls n and g with string resources, then l with android.R.string.ok and a DialogClickListener(15, activity), then f(false) and r(), and then clears the session. showErrorDialog uses the AlertDialogStyle theme and calls p and h with strings from getString, then f(false), then l with android.R.string.yes and a DialogClickDispatcher(21, activity), and ends with a().show(). From the arguments, n and p set the title, g and h set the message, l is the positive button, f is cancelable, and r and a are show and create.

I want to map each call to its standard counterpart: setTitle, setMessage, setPositiveButton, setCancelable(false), and show() or create().show(). I will keep each path's own form. The -401 path keeps resource ids and show(), and the error path keeps getString, the theme and create().show(). The other activities are moving to the same named calls, so I follow that instead of adding a shared dialog helper. The listener codes 15 and 21 and the non-cancelable flag have to stay exactly as they are, because the click handlers route on those codes.

The imports for ConexaoResultado, ConexaoListener and ConexaoRequestBase move to conexoes, which matches the sibling screens. ConsultaPromocaoDeeplink and ConsultaPromocao stay in conexao. I still need to check that those types accept a conexoes listener. I also bring in AnalyticsHelper, which this screen will probably need. A test should pin down that a -401 result shows a non-cancelable dialog with the aviso title and the session-expired message, that OK dispatches code 15, and that the session is cleared. It should also check that the error dialog uses the fetch-error message and dispatches code 21.